The job test for comparing several doctors' estimates covers only one step. Lena has quotes from two doctors, picks the second (Ines Varga), and the test checks that her cost range opens. Nothing checks what Lena does next: opening that doctor's conversation from the estimate and sending a message. We want a test where the chosen doctor's chat accepts a typed message and shows it in the list. The server should record the message against that doctor's clinic (C-2004). The note it stores should be non-empty and should not be the plain text Lena typed. The existing comparison test must keep working.

The comparison test does several things in one method. It loads the translation strings, signs Lena in as a prospect, and finds her user record in `AppBackend.server.state`. It makes a copy of her `getIPAData` estimate with clinic `C-2004` and a cost of 3900 to 4400, and builds the doctors list. Then it measures and lays out the RecyclerView and checks the second row, inside a try block. The finally block puts Lena's original estimate back and removes `getMultipleIDEList`. The assertions sit in the middle of that try, so any second test would have to copy the whole setup and cleanup.

A copy-and-paste test is the obvious route. I would rather not, because the restore logic in finally is what keeps the shared server state clean between tests, and two copies of it can drift apart. Instead I'll move the setup and cleanup into a private helper that takes a block with the activity and the laid-out doctors RecyclerView, and runs it where the old assertions were, still inside the try. The original test becomes a call to this helper holding its unchanged assertions: the name "Ines Varga" and the "$3900 - $4400" cost. Finding Lena's record is also needed after the flow, to read what the server stored, so that lookup gets its own small function. The helper uses it too.

The new test clicks the second doctor and then waits for `yourMsgHeader`. The view may be present before its click listener is attached, so the wait checks `hasOnClickListeners()` rather than only that the view exists. After clicking it, the test waits for a fragment tagged `IdaConstants.CHAT_FRAGMENT` that is a `ChatFragment` and has a view. The type check guards against another fragment holding that tag. The test needs a new import for `ChatFragment`. It types "Does the quote cover retainers?" into `etMsg` and clicks `btnSend`.

Timing is the fragile part. Sending probably goes through the backend asynchronously, so the test waits until the `rv_message` adapter has exactly one item before reading server state. Checking for exactly one also pins down that the chat starts empty for this doctor and that one send makes one entry, not a duplicate. Only after that does it read the last element of Lena's `comments` array.

The stored comment shows where the message actually went. `clin_id` must be `C-2004`, the clinic of the copied estimate. That proves the chat opened from the second doctor's quote and not from Lena's original one. The `notes` field must be non-empty but must not equal the typed text. The app seems to transform the message before storing it. I don't want to tie the test to the exact transformed form, so I assert only that it isn't stored as typed and isn't blank.

One thing to check: the finally block restores `getIPAData` and `getMultipleIDEList` but does nothing to `comments`. The new comment stays in the server state after the test. That probably doesn't affect other tests, since the assertion reads the last element rather than a count. It is still worth looking at whether any other test counts Lena's comments.